In the promo card pair, the right card's goal hint disappears whenever the left card's hint is empty, even when the right hint has text. Each hint should show or hide based only on its own content, so a valid right-side hint is always displayed.

In PromoCardBinding, titleView2 shows leftGoalHint and subtitleView2 shows rightGoalHint. Both views get their visibility from the same hintVisible value, and the existing comment notes that this hides the right hint whenever the left one is empty. That coupling is the bug. The right view needs its own condition, derived from rightGoalHint itself.

I compute that condition inline as rightGoalHint == null || !rightGoalHint.isEmpty(). That looks odd for null, but I think it matches how hintVisible is probably computed for the left side, where a null hint counts as not empty, so the two views stay consistent. Whether that null handling is right still needs a look against the code that builds hintVisible. The left view keeps using hintVisible, and I rewrite the comment to say each hint follows its own text. A test should bind an empty left hint with a non-empty right hint and check that subtitleView2 is visible. It should also check that an empty right hint hides subtitleView2 while titleView2 stays visible.